The icon picker on the profile editor only lets people reach an icon by searching or by opening one category at a time. There is no way to browse every icon in one list. The "Default" choice gives no sign when it is the current selection. After opening a category, the screen does not say which category is open.

The picker should offer a way to switch between browsing by category and seeing all icons. It should mark Default when no custom icon is set, and show the open category's name above its icons. Searching should still take priority over either view.

Today `iconSelectionScreen` builds everything inside a single `ProfileViews.column`: the title, the search field and a Default `TextButton` that clears the chosen icon through `IconSelectionLambda(choose, done, 1)`. After that comes one of three branches. A non-blank query shows the grid filtered by that text. A null `category` lists every `IconCategory` from `ProfileIcons`. Otherwise it shows a back button and the category's grid. Several of these calls go straight to helpers such as `iconSelectionGridContent` and `iconCategoryContent`, with comments saying they should go through `ComposeScreenLambda` kind 6 and `ComposeLambdaSwitch` kind 4 "once that merged class compiles".

The gaps have a common cause: the screen has no idea of which view the user is in, only the query and the category. Showing all icons would mean either abusing the query or inventing a fake category. A view mode that the screen remembers is the cleaner fit. I'll keep it in the composer's remembered slot in `iconSelectionScreen`, starting at `IconViewMode.CATEGORIES`, so it survives recomposition without becoming another parameter the callers must hoist. The callers already pass `query`, `category` and `currentIcon`, and the view is purely local to this screen.

I'll split the body in two. `iconSelectionOverride` gets a `back` action that clears the category, and picks what to show. `iconSelectionContent` draws the search field, the Default button and, only while the query is blank, a row of two view buttons. The displayed view is SEARCH whenever the text is non-blank, whatever the mode says. This keeps search dominant and hides the switch while searching, so the switch never seems to do nothing. ALL reuses the same grid as search with an empty text. That probably matches every icon, assuming the grid filters by "name contains text"; I should confirm the grid treats an empty string that way rather than as "no results". Each view button is disabled while its mode is current, which doubles as the indicator of the active view.

For Default, I'll add a "✓" after its label when `currentIcon` is null. That mirrors how `iconOptionContent` already marks a chosen icon with " ✓". In the category view, a `ProfileTitleLambda` with the category's name sits between the back button and the grid. Back now runs through the passed-in `back` action instead of setting `category` inline.

Since those lambda classes now build, I'll route the calls through them as the comments asked. That means `ComposeScreenLambda` kind 6 for grids and kind 7 for the icon-over-label, `ComposeLambdaSwitch` kind 4 for category rows, and the groups `ComposeLambda` kind 1 for each icon option. `ProfileComposableLambda` kind 2 carries the header. The other screens (new profile, edit profile, groups) drop their direct helper calls the same way, so this keeps the screens consistent. I need to be sure each kind index really dispatches to the function I expect. A wrong index would render the wrong content silently. Some of these type names are unclear, so I'll check the casts between `g2.m`, `runtime.ComposeHost` and `runtime.ComposeState` carefully.

Edge cases: when a category is open and the user switches to ALL, `category` stays set. Switching back to CATEGORIES returns to that category, which seems acceptable. Clearing the search text falls back to whichever mode was last chosen.

A test should pin several things. The two view buttons appear only with an empty query. Choosing "all icons" lists icons from more than one category. The open category's name appears as a title. Default carries the check mark until an icon is picked, and loses it afterward. Beyond that, picking an icon from the picker should still end up on the profile card after saving, as the joined-screens test already covers.